In the game board view, the two fields that hold the puzzle's tile grid size have names that say the opposite of what they hold. The one called "wide" gets the generator's row count and bounds vertical positions. The one called "high" gets the column count and bounds horizontal positions. Anyone reading the drag-clamping, pickup-radius or completion code has to translate in their head, which invites axis mix-ups. I want these fields named for the axis they actually represent. Behaviour must stay exactly the same: same values, same bounds, same completion check.

Right now setData stores pieceGenerator.getRows() into tilesWide and pieceGenerator.getCols() into tilesHigh. Everywhere they are used, tilesWide bounds Y and tilesHigh bounds X. In the drop-clamping branch, minY starts at tilesWide - 1 and limitMaxY is built from tilesWide, while minX and limitMaxX come from tilesHigh. The pickup check compares distanceFromGridCell against cols / tilesHigh, pairing the board's board-unit width with the horizontal tile count. So the code is internally consistent, but the names are swapped relative to their meaning. The javadoc even has to apologise for it with "as the code stands".

The cause is only the naming. A row count tells you how many tiles stack vertically, and each usage treats it that way. I could "fix" this by swapping which generator getter feeds which field so the old names become true. That would flip every X/Y bound for non-square puzzles unless I also swapped every use. It is a riskier edit with the same end state. Renaming the fields to tileRows and tileCols, each still fed from getRows and getCols, changes no arithmetic and makes every use read naturally: Y against tileRows, X against tileCols.

The touch points are the two field declarations, the two assignments in setData, the javadoc sentence describing them, the pickup-radius comparison and its comment, the four bound computations in the drop logic, and the completion check. The completion check multiplies the two counts, so the order there doesn't matter. I'll write it as tileCols * tileRows, keeping the same product. The pickup comment should keep noting that cols / tileCols is integer division, since that truncation is real and easy to miss. The javadoc should keep saying which getter feeds which field. The fields are private, so the rename probably doesn't reach beyond this class. A quick project search would confirm nothing reads them reflectively.

The edge case that matters is a non-square grid, where a swap would actually show. Because each field keeps its source getter and each expression keeps its axis, the behaviour for rectangular puzzles is the same as today. I need to be careful not to leave a half-renamed expression. For example, limitMaxY must end up using tileRows and limitMaxX tileCols, or the group clamp would silently break on rectangles.

A test should pin the behaviour down with a rectangular puzzle, where rows and columns differ. Dragging a group toward each edge should clamp X within the column count and Y within the row count. The pickup radius should equal the board width divided by the column count, with integer truncation. Completion should fire once a single group holds rows times columns tiles. That same test should pass before and after the rename.